The view binding classes in the app, including the one for the item_auto_poll layout, implement an interface and use nullness annotations and a child-lookup helper whose names are unclear and are not the standard AndroidX view binding API. Code elsewhere that expects the standard ViewBinding type cannot treat these bindings as such, and IDE and lint nullness checks probably ignore the unfamiliar annotations. I want every binding class to present the standard AndroidX view binding contract and nullness annotations. Inflating and binding must behave exactly as they do today.

Today ItemAutoPollBinding implements b_2, marks its four final fields, its constructor parameters, getRoot() and its static factories with @o0_2, and marks the nullable parent of inflate with @q0_2. In bind(), it resolves iv_photo, tv_name and tv_prize through c_2.a(rootView, id). Each lookup records the id first and breaks out of the missingId block on null, so the exception message names the first id that was missing. inflate(inflater, parent, attachToParent) always inflates with attachToRoot false and attaches the view itself afterwards, so bind() receives the item's own root. The single-argument inflate passes a null parent and false.

The need is about types and meaning, not behaviour. Because the classes implement b_2 rather than ViewBinding, a generic adapter or base class written against ViewBinding cannot accept them. Tools that understand androidx.annotation.NonNull and Nullable get no nullness information from @o0_2 and @q0_2. I could add wrapper types or keep both interfaces, but that doubles the surface for no gain. The direct fix is to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and to androidx.annotation.NonNull and Nullable, one for one. @o0_2 becomes @NonNull and @q0_2 becomes @Nullable, since they sit in exactly those positions. The control flow, the missingId labelled block and the inflate logic stay untouched.

This file assigns lookup results without a cast and relies on the helper's inferred return type, unlike some sibling bindings that cast explicitly. I keep that style here because findChildViewById is generic and should infer ImageView and TextView from the assignment. I still need to confirm that c_2.a and findChildViewById search the same scope (the descendants of rootView). If they differ, the missing-id detection could change. getRoot() keeps returning LinearLayout, a covariant override that the ViewBinding interface allows.

The same swap has to happen across the other binding classes: ItemInkBinding, HomeItemBinding, CurriculumLeftItemBinding and the ones not yet converted. The build needs to depend on the AndroidX view binding and annotation artifacts, which still needs a look. Any callers typed against b_2 must move to ViewBinding as well. A test should inflate item_auto_poll and check that photo, name and prize are non-null and that getRoot() is the inflated LinearLayout. It should also call bind() on a root missing tv_prize and check that the thrown exception's message refers to that id. Finally, it should call inflate with a parent and attachToParent true and check that the root becomes a child of the parent while the binding still holds the item's root.